Factories across the NFe XML-building code are looked up in the Registry by hand-typed string names such as "NFReferenciavelFactory" and "notaReferenciadaProdutorRuralFactory". A typo or a rename of a factory's registered name isn't caught by the compiler and only shows up at runtime when the lookup fails. We want each factory lookup to refer to a name owned by the factory class itself, so the compiler ties callers to the registered name and renames stay consistent.

In the referenced-notes builder, both the entry-note path and prepareItensNotaSaida call Registry.createFactory with literal strings. The entry path picks "notaReferenciadaProdutorRuralFactory" when the note's tipoNota has dmTipoNota "5", and "NFReferenciavelFactory" otherwise. The exit path always uses "NFReferenciavelFactory". These strings are duplicated across callers and must match whatever name the Registry holds, with nothing checking them. The same pattern runs through the other NFe builders, which move in step, so I want one consistent convention. I'll have each factory class expose its registered name as a FACTORY_NAME constant and reference it at the call sites: NotaReferenciadaProdutorRuralFactory.FACTORY_NAME and NFReferenciavelFactory.FACTORY_NAME here.

I prefer this to a typed lookup like createFactory(Class) because it keeps the Registry's existing name-based contract and every caller's generic typing, and it only touches the argument. Each constant has to hold exactly the current string, including the inconsistent casing of "NFReferenciavelFactory" against the camelCase names. If it doesn't, the registration probably no longer matches. I still need to check how the Registry registers beans and whether that side should also use the constants. Imports may be needed if the factories live in another package. A test should assert that each FACTORY_NAME resolves through Registry.createFactory to an instance of its own class, covering both the tipoNota "5" branch and the default branch.